Sharing to QQ crashes when no activity info has been loaded yet: the share code reads the activity text and link straight off a missing object. It should quietly do nothing in that case. It also needs to build against the reworked common util library's app-info helpers.

Right now shareToQQ pulls ActvityInfo from AppData and immediately calls getActivityTxt and getShareLink on it. If the activity info hasn't arrived from the server, that is a null pointer crash. The simplest fix is an early return guarded by BundleUtil.isEmpty, which treats null as empty and, for an ordinary bean, otherwise returns false. A plain null check would do too, but the other callers use BundleUtil, so I'll match them. I'd rather skip the share silently than show a half-filled card, because the title URL and the text both depend on the share link.

The QQ-installed check also has to move. The common library's AppUtils now exposes isPackageInstalled(Context, String), so I'll call that, passing BoWenApplication.getContext(). I still need to confirm that accessor exists on BoWenApplication. A test should pin down two things: a null activity produces no share call, and the image URL is set only when QQ is absent.